On a fresh install, the first blocked call raises its "Call rejected" notification, but tapping it opens a Blocked Call Log that does not list the call with its number and timestamp. Every blocked call should appear in the log from the first one onward, so users can see what was rejected.

When nothing has created the Log table yet, logCall creates it with the columns _id, number and sort_date TEXT. The code that reads the Blocked Call Log probably creates and queries the same table with a date column. With CREATE TABLE IF NOT EXISTS, whichever side runs first fixes the schema. On a fresh install the receiver runs first, so the log page then asks for a column that does not exist, and the call never shows. The INSERT uses positional VALUES(null,?,?), so it works with either schema, which hides the mismatch.

I could change the reader to use sort_date, but existing installs whose table was first created with date would then break. So I make logCall's schema date VARCHAR to match, and fix the comment on currentTimestamp, which names the column. Installs where logCall already created a sort_date table still need a separate look. The test should start with no Log table, ring from a blacklisted number, open the app from the notification's intent, and check that the log page is selected and shows one row. That row should hold the number and a dd/MM/yyyy HH:mm:ss timestamp.